The comment repository contract is looser than its callers need. Reacting to a comment, fetching replies and searching members for a mention all accept null IDs, reactions or search text that make no sense. Several methods also hand back mutable lists, so callers can change repository-held data directly. I want the contract to require real values for these inputs and to return read-only lists, in line with the other repository interfaces being tightened.

Today `CommentRepository` takes `reaction: String?` in `reactToComment`, `commentID: String?` in `fetchReplies` and `userNamePartial: String?` in `searchMembersForMention`. None of these calls is meaningful without a value, so every implementation has to guess what null means. The delete, the two reaction-update methods and `fetchReplyPage` return `MutableList<CommentVO>`. That invites a caller to mutate whatever list the repository hands out, which may be its own cached state. The same pass is making IDs and search partials non-null in `PostCreateRepository` and `GroupRepository`, and I want the comment contract to match.

I am changing the signatures rather than adding null checks in the implementations. The compiler then pushes the "where does a null come from" question back to the call sites, which is where it belongs. For the return types I am widening to `List`, not copying inside the interface. Implementations can keep building a mutable list internally and still satisfy the new type. Any caller that appends or merges into the result will need an explicit `toMutableList()`, and I still need to look at the reply-thread merging code for that.

The KDoc on `fetchReplyPage` still says it returns a mutable list for direct merging. That text becomes misleading and needs rewording. Every implementation and fake of `CommentRepository` must update its overrides. Call sites passing nullable values probably need an early return or a default. Tests should confirm the returned lists behave the same as before, and that reply-page merging still works after the callers copy the list.